Picture fills currently skip the image cache: the fill code renders pictures directly every time, even when identical image bytes were already rendered at a suitable size. Picture fills should use cached rendering so repeated pictures are not re-rendered, while crop bounds and output stay correct.

`renderWithCache` in `PictureEffectiveData` takes a `TransformMatrix` as its first argument. The fill code does not hold a matrix at that point. It holds the shape's render data as a `PdfByteString`, from `shapeFrame.getRenderData()` or the `renderData` passed into `applyPicture`. So those callers use `renderImage`, and the cached path with its byte-derived base key and sqrt(2) downscaling never applies to picture fills. I plan to change the first parameter to `PdfByteString` so the existing calls can switch to `renderWithCache` unchanged. Building a matrix at each call site would mean inventing a conversion, and an overload would duplicate the caching logic.

The parameter keeps the name `imageTransforms`. That name is now a little misleading. The method body still needs a look to confirm that whatever it does with that value works with render data. Callers read `getImage().getWidth()` and then `getHeight()` from the returned `CachedImage` to feed `applyCropBounds`, so the cached image must report the dimensions callers expect. A test should render the same picture fill twice and check for a cache hit. It should also check that the crop bounds match a direct render, and cover a null layout context, where `applyPicture` falls back to 72 dpi.